The Internet Explorer security payload builder swallows any failure while reading its rows and returns null or a half-built payload, so a broken profile looks like an empty one. Errors should reach the caller, matching the sibling IE add-on, AutoComplete and lockdown builders.

Today `createPayload` in `DO2IESecurityPayload` wraps all its row reading in a try block whose catch only calls `e.getMessage()` and discards the result. Any `DataAccessException` from the DataObject, or a `JSONException` while building the payload, vanishes. The method then returns whatever `ieSecuritypayload` holds at that point: null if it failed early, or a partly filled object if it failed mid-way. That null is the same value the method returns on purpose when there are no rows, so callers cannot tell "nothing configured" from "read failed". Logging in the catch would still hide the failure from callers. Changing the catch to rethrow keeps the current try structure and makes it behave the same as the other three IE transformers I am changing in the same way.

Because `e` is caught as `Exception` but never reassigned, Java's precise rethrow lets me declare just `throws DataAccessException, JSONException` instead of `throws Exception`. I add imports for both types. The callers of `createPayload` then have to handle or declare these checked exceptions, and I still need to check each of them. A test should confirm that an access error from the DataObject reaches the caller, and that a DataObject with no "IESecurityPayload" rows still returns null.